The GPS hardware check can report wrong satellite counts. Its two GNSS callbacks both update a shared state snapshot by read-copy-write, on whatever thread delivers them. If they run at the same time, one update can overwrite the other. The final report can also read a stale value. I want the GPS result to reflect every callback update reliably.

Right now the GPS check uses an Executor that just calls `it.run()` on the delivering thread. Both callbacks read the current `state`, make a copy with their own changes, and write it back. Nothing orders those steps across threads. If the two callbacks interleave, one read-copy-write can drop the other's fields, for example satsInView against satsUsed. When the coroutine later reads `state` after unregistering, nothing guarantees it sees the last write either.

The smallest fix is to wrap every callback run in `synchronized` on one private lock object inside the executor. Then the callbacks run one at a time, and each read-copy-write is atomic with respect to the other. I also read the final snapshot under the same lock so that read is ordered after the last write. I prefer this to making `state` volatile or atomic, because volatile alone doesn't stop lost updates, and CAS loops would mean touching each callback body. The lock does serialize delivery, but the callbacks are cheap. A test should fire both callbacks concurrently many times and confirm that the fields from both survive in the final snapshot.